Turning on Google crash tracking in the tracker does not work cleanly today. It refers to its crash handler through an unusual dollar-sign class name, and the handler is not defined as a readable type next to the tracker. When tracking is enabled, an uncaught exception should be caught, its full stack trace (including causes) collected, and then handed on to whichever handler was installed before, so the app still crashes normally. Turning tracking off should restore that earlier handler. The tracker must not hold on to an Activity.

Right now GoogleTracker keeps a field of type GoogleTracker$GAErrorHandler and, when statistics are switched on inside the synchronized block, lazily builds one with new GoogleTracker$GAErrorHandler(this, context). The dollar-sign form is unclear, and it leaves the handler's behaviour hard to follow or change. The fix is to define the handler as a static nested class, GAErrorHandler, inside GoogleTracker and point the field and the constructor call at it. That keeps the same shape as the present call site: the tracker and a context go in, and the enable path needs no other edits. I'm applying the same treatment in PlatformTools, where the toast runnables become named ToastRunnable and CenterToastRunnable classes.

The handler implements Thread.UncaughtExceptionHandler. Its constructor stores the tracker, keeps context.getApplicationContext() rather than the passed context, records the current default handler, and then installs itself. Holding the application context matters because callers may pass an Activity, and a process-wide handler would otherwise pin it. Recording the previous handler before installing is what makes chaining possible. In uncaughtException I call handleException first and then forward to defaultHandler if one existed. Skipping that forward would stop the crash from reaching the system or any other reporter. I prefer a static nested class over an inner one because the tracker reference is already passed in explicitly.

handleException guards against a null throwable and a null context and logs each case through RichMobLogger.e. Otherwise it prints the trace into a StringWriter and walks getCause() to print each cause after it. resetErrorHandler puts the earlier handler back only when one existed. If there was none, this handler stays installed, which I note in its comment. The disable branch probably calls resetErrorHandler, and I still need to confirm that. A context whose getApplicationContext() returns null would leave context null, and the null guard covers that case. A null context passed to the constructor would still throw.

A test should check four things. Constructing the handler replaces the default handler. uncaughtException forwards the same thread and throwable to the earlier handler. resetErrorHandler restores that handler, and it is a no-op when there was no earlier one. A null throwable is logged and does not throw.